The parking start-and-stop presenter reads the city and zone pickers as if their picks were typed. It wants the current city as a CityResponse, the current zone as a ParkingGroup.Zone, the option lists set with an optional single-option auto-pick, and the field's enabled state switched after a city pick. Today cityBridge() and zoneBridge() hand back a bare StartAndStopForm, so the presenter cannot use them that way. They should offer those operations with the right item types.

Right now cityBridge() and zoneBridge() return the StartAndStopForm objects as they are. The form stores its pick untyped as `current`. It offers select(item, notifySource), select(item) and setItems, and it exposes its field model as `content`. The presenter code expects a typed `value`, a setOptions that takes a highlight-single flag, and viewState(), so it doesn't fit that shape. I'd rather not change StartAndStopForm itself, since other code probably depends on it. Instead I'll wrap each form in a small generic PickedForm<T : IdentifiablePlaceholder>, and the bridge accessors will return PickedForm<CityResponse> and PickedForm<ParkingGroup.Zone>. The typed `value` needs an unchecked cast of `current`. That's fine because the city form only ever holds cities and the zone form only zones. The cast to a nullable T lets an empty pick come through as null.

For setOptions I always call setItems. After that, only when the flag is set and the list has exactly one entry do I call select with that single item. An empty list or a list of several picks nothing. viewState() returns the form's CaptionedField content, so the presenter can toggle isEnabled on it. In the same pass, other call sites need small adapters, for example the casts in the validators on accountName, idZone and isGeolocated. A test should check three things: a single option gets picked only when the flag is on, `value` gives back the selected city or zone, and select passes notifySource through unchanged.